The local variables in the search screen setup have unclear names that do not follow Java naming conventions. The column count is written as an uppercase constant, the tag-visibility flag is the cryptic `sTags`, and the tag click handler uses `s1` and `s2` for a tag's display name and its query code. This makes the code harder to read and review. They should get descriptive lowerCamelCase names that say what each holds, and the screen's behaviour should stay exactly the same.

Right now `onCreateView`-style setup in SearchFragment parses the span setting from AppController into a local `final int NUM_COLUMNS`. That value drives the GridLayoutManager span count, the initial prefetch count of `NUM_COLUMNS * 4`, and the item view cache size of `NUM_COLUMNS * 3`. `sTags` holds `isTag()` and hides `tagGroup` when false. In the tag click listener, `s1` is the tag's name, used as the query hint, and `s2` is its code, submitted as the query. None of these are fields or real constants. The uppercase name is misleading because the value is read at runtime, and the short names say nothing about what they hold.

I'll rename them to `columns`, `showTags`, `name` and `code`. I'm choosing local renames over pulling the values into fields, because the values are only used inside this method and a field would change scope for no benefit. I'll keep `final` on `columns` as it is. I'll leave the parsing untouched. The comment already notes that a non-numeric span throws NumberFormatException, and this task doesn't fix that. I need to check that `name` and `code` don't shadow anything inside the lambda or the fragment. The lambda's own parameters are `tag` and `position`, so there's no clash there. Every usage has to move together, including the two multiplications by the column count.

The same style cleanup is worth doing at the same time in other screens, for example `MessageText`, `MyData`, `versionNameMy` and the `i1` dialog parameters elsewhere. Behaviour must not change. A quick check should confirm that the grid still uses the configured span, that tags are hidden when the setting is off, and that tapping a tag sets its name as the hint and submits its code.